When a domain is imported from Active Directory, groups with many members lose some of them. Past a certain size, the server returns a group's members in chunks rather than all at once. The import today records only the first chunk, and records it under an attribute name with a range suffix, so the members are not recognised as plain members at all. Large groups therefore come into the system incomplete or empty. Every member of every group should be imported, however the directory splits them, so that group membership matches the directory.

The search loop walks the paged results. For each attribute it copies every value into the Entry under attribute.getID(). With Active Directory and a large group, that ID is something like "member;range=0-1499" rather than "member". The values land under a name nothing else reads, and the remaining members are never requested. The cause is ranged retrieval. The server sends part of a multi-valued attribute and expects the client to ask for the rest.

My plan has two steps. First, while reading each attribute, I strip any ";range=" suffix, matched without regard to case, and store the values under the bare name. If the range does not end in "-*", it is incomplete, so I note the entry and the attribute name in a map. Second, after the paging loop ends and before the context closes, I clear the paged-results request controls and fetch the rest of each noted attribute. I do this with getAttributes on the entry's DN, parsed as an LdapName, asking for "name;range=N-*", where N is the number of values collected so far. I repeat until the returned ID ends in "-*" or the attribute comes back empty. Using the count already held as the next start index avoids parsing the range bounds. Deferring the follow-ups until paging is finished keeps them from interleaving with the paged search on the same context. I could have re-run the whole search with ranged attribute lists instead, but that is far more work for the same result.

There are a few edge cases. An attribute may carry no range at all, and then the name is unchanged. A first chunk may already end in "-*", and then it needs no follow-up. The follow-up loop needs the empty-attribute guard so it cannot spin. Entry probably needs all(name) and dn() accessors. That should be checked, along with whether the map is safe to key by Entry, which depends on Entry's equals and hashCode.

For the test, TestDirectory should accept in-memory interceptors. One interceptor can send each group's members one at a time: "member;range=0-0" in the search, then single-value ranges, with the last one ending in "-*". The test should assert that Sales gets alice and bob, and that Helpdesk, a group with a single member, still gets carol.